The test `refreshJobConfirmsTripsSavedFromFoundJourneys` in `SavedTripsTest` takes a roundabout path with the date. It builds tomorrow as a string and then parses that same string back into a `LocalDate` every time it saves a trip. There is also a stray blank line among the imports. Both make the test harder to read than it needs to be. I want this tidied up so the test reads plainly, with no change to what it checks or how it behaves.

Right now the test computes tomorrow as `LocalDate.now(Core.ZONE).plusDays(1).toString()`. It then calls `LocalDate.parse(tomorrow)` twice to pass a date into `save`. It passes the raw string to `Core.cached` in two places, once inside the loop over found journeys and once for the CHANGED trip. For the two `save` calls, the value is turned into a string and straight back again. That is noise: a reader has to check that the parse round-trips exactly, and wonder whether the string form matters to `save`.

I'll keep tomorrow as a `LocalDate` and hand it directly to both `save` calls. At the two `Core.cached` sites, which take the date as a string, I'll call `tomorrow.toString()`. That string is the same one the test builds today, because it comes from the same `toString()` on the same value. So the key used to look up cached status doesn't change.

I considered the reverse: keep the string and parse once into a second local. But that still keeps two names for one value, and the date object is the more natural form of the two. The extra blank line between the `android.widget` imports and `java.time.LocalDate` goes too.

I'm not changing any assertions. The leg counts, the OK status, the arrivals, the CHANGED status and the "Ověřeno " sync prefix should all still hold as they do now. The only thing to confirm is that the test passes exactly as before.